When saving an agent record in the agent details window fails, the error is only printed to the console and the user gets no sign that anything went wrong. They may think the record was saved. The user should be clearly told when the save does not work.

Right now the save method in AgentDetailsIFrame puts agentDetailsPanel.agentRecord into a map under "soap_agent_record". It sends event 31 with that map and then event 33 with no data, both to "AgentId_Archive" through processor.processRequest. Any exception from either call is caught, and the handler only calls e.printStackTrace(), so a failed save is invisible to the person using the screen. The comment above the calls even says the caller is not told whether the save worked.

I'll keep the existing catch block and stack trace, and add a modal error dialog through JOptionPane.showMessageDialog with this frame as parent and SCREEN_TITLE as the title. Changing the method to rethrow or return a status would mean looking at and changing its callers. The dialog gives the user the news without touching them. The dialog appears for a failure in either event, so the message stays general. If it's event 33 that fails, the record event has probably already been processed, and the message doesn't try to tell these cases apart. I'll also update the comment and import JOptionPane. A test should force processRequest to throw and check that the error dialog appears, and that a successful save shows nothing.